The driver's SMS code screen is out of step with the shared verification view contract. Tapping the support phone number only shows the number as a message; the driver should be taken to the dialer to call it. The toolbar's up/home button should close the flow through the screen's verification listener, the same way its other buttons and the code field already reach that listener. The screen also cannot yet open the one-field input dialog that the contract now expects, and its captcha handling has to satisfy the contract's verifier type. Without these, the screen falls behind the other session screens.

Right now `showPhone` passes the number to `ActivityInjector.showMessage`, so the driver sees the number but cannot call it. The call should go to `ActivityInjector.dialPhone` instead. The home menu item calls `getCallback().ifPresent(ConsumerDispatcher.SMS_CODE_HOME)`. That is a shared constant consumer, which makes it hard to tell what the home button does. `getNavigator` lazily builds a `RecaptchaController` and returns it as a `Navigator`.

The other listeners for this screen in `driver.listeners` include `SmsCodeClickListener` and `SmsCodeCallback`. They now call `VerificationView.VerificationListener` methods directly: `onNoCode`, `onTryAgain`, `onShowTerms` and `onCodeChanged`. So I'll have the home item do the same with a method reference to `onExit`, and drop the `ConsumerDispatcher` import. I still need to confirm that `SMS_CODE_HOME` really meant exit, and check whether anything else uses `ConsumerDispatcher`. The item still returns true and leaves the other menu items alone.

The view contract now expects the navigator to be a `CaptchaVerifier`. I'll change the return type and keep the same lazy, create-once behaviour. I need to check that `RecaptchaController` implements `CaptchaVerifier`, and that the field `navigator` has a compatible type. The receiver holders have renamed their `receiver` field to `component`. Registration in `onCreate` and unregistration in `onDestroy` must both read the renamed field, so they keep passing the same `SmsConsentReceiver` instance. The permission string and the null handler stay exactly as they are.

The contract also asks the screen for an input sheet. I could reuse `TopUpLabels`, but it is tied to the top-up CVV flow and its `Labeled` label, so a plain `EditTextDialog` fits better. I'll build it with this activity as both context and dialog host, and use `state.host` as the `ActionSheets.SheetPresenter`, so the dialog's buttons go to the screen's listener. I'll store it in the activity's `dialog` field so the activity keeps track of it, probably so it can be dismissed with the screen.

One edge case is the cast. The top-up screen gets its presenter with `getCallback().orElse(null)`. Here a host that is not a `SheetPresenter` would throw when the sheet is created, so I should check what `state.host` holds on this screen before relying on the cast. Each call also replaces whatever `dialog` held before.

Tests should check these things:
- `showPhone` starts a dial intent rather than showing a message.
- Selecting `android.R.id.home` calls `onExit` on a present listener, does nothing without one, and returns true.
- `getNavigator` returns the same `RecaptchaController` on repeated calls.
- The input sheet is returned, stored in `dialog`, and sends its buttons to the screen's presenter.
- The receiver registered in `onCreate` is the one unregistered in `onDestroy`.